The lift animations on the library guide screen restart from the beginning whenever the activity resumes, even when it was only briefly paused (for example, a dialog or partial overlay) and the animations are still running. Resuming without stopping should leave the running animations undisturbed, so they play smoothly instead of jumping back.

Right now onResume calls startLiftAnimations unconditionally. That method builds new ObjectAnimators such as lift1PrimaryAnim from scratch on every call. onStop cancels the previous animators, so after a real stop a fresh start is correct. But a pause followed by a resume without onStop never cancels the old animators. The new call then builds a second set on top of the still-running one, so the lift views snap back and probably have two animators fighting over translationY.

I'll guard the call in onResume. It only starts when lift1AnimSet is null (first launch) or not started (after onStop cancelled it). I'm checking isStarted rather than isRunning because isStarted also covers a set that is waiting out a start delay. I'm also not keeping a separate boolean flag, because the animator set's own state already tells me what I need. This relies on onStop cancelling lift1AnimSet, which resets isStarted; that cancel still needs a look. The doc comment on startLiftAnimations also needs updating. A test should pin down three cases: pause and resume leaves the same animator instance running, stop and resume creates a new one, and a first resume with a null set starts the animations.